The conversation screen tests cover tapping a chat, sending, reacting, replying, deleting and the disappearing timer. They do not cover editing one's own message from the message menu. That flow, job 34, should be pinned by a test: long-press, choose Edit, change the text, Save, and history then holds the new text marked as edited.

ConversationScreenTest drives the screen through a Robolectric `Screen` helper. It opens Ana's chat with `openAnasChat()` and reads stored events back through `history()`. The class comment lists jobs 28-30, 32, 33, 35, 40, 41 and 47, so job 34, editing, has no test. Nothing changes in the app code, so the edit path probably exists already. It just lacks a test. I will follow the pattern of the existing menu tests rather than checking view state. The test long-presses the message "ok that's not fair", taps "Edit", and finds the edit field by its editable text. Finding it that way checks that the field comes prefilled with the old text. It then types "ok that's fair" and taps "Save".

The assertion reads `Event2` entries from history. It requires an event whose text is the new string and whose `edited` flag is true. Checking only the text would pass even if the message went out as a new send. The failure message prints the events list for diagnosis. I also update the class comment to say 32-35 and to mention edits.